Pig group sync can loop without end if the server keeps handing back a next page token while the pages it sends contain no entities. Both the group sync and the group-pig sync should stop paging once a page comes back empty, so a misbehaving server cannot hang the sync.

Right now both paging loops in PigGroupSyncTask, the pig group one and the ApiPigGroupPig one, set nextPageToken straight from changes.nextPageToken and keep going while it is non-null. The comment in the first loop admits that empty pages are not checked. If the server keeps returning a token with an empty entity list, we keep fetching forever and burn battery and network. My fix is to treat an empty changes.entities as the end, so nextPageToken becomes null in that case in both loops. I'd rather do this than add an iteration cap, because an empty page is the real signal and a cap would need some arbitrary number.

I'll leave the savePageToken call alone. It still stores changes.nextPageToken whenever that is non-null, so the next sync probably starts from the server's last token. entities is untyped, which is why I cast to List<?> before calling isEmpty. A test should mock a server that returns a token with an empty list and check that the loop ends after that one request. It should also check that a non-empty page with a token still goes on to fetch the next page.